The history list adapter sets the same three tap handlers (upload button, open button, and a tap anywhere on the row) separately in each of its four document-type branches. The copies have already drifted: one branch passes its document without the non-null assertion, and the comment explaining the behaviour sits in only one branch. Any future change to tap handling has to be made four times. I want a single shared definition of how a row responds to taps, with identical behaviour for every document type and no change to what users see or which callback fires.

Inside the `when` on the document type in the bind method, the branch that ends before "CONSTRUCTION" and the "CONSTRUCTION", "DEFECT_HANDOVER" and "REQUEST" branches each end with the same block. It sets `holder.mItemUploadButton` to call `onItemUploadButtonDidClicked`. It sets `holder.mItemOpenButton` and `holder.itemView` to call `onItemOpenButtonDidClicked`. Each handler checks `callback` for null at tap time and passes `holder` and a local `anyObj`. In three branches `anyObj` is a new local referring to `documentTemp` and is passed with `!!`. In "DEFECT_HANDOVER" the block uses an `anyObj` declared earlier in that branch and passes it without `!!`.

The repetition is the real problem. The comment about listeners being replaced on every bind, and about a row tap matching the open button, appears only in the first branch. The "DEFECT_HANDOVER" copy already differs in form. These copies will keep drifting. I'll move the three `setOnClickListener` calls into one private method on the adapter. It takes the `ViewHolder` and the `DocumentTempModel`, and each branch ends by calling it with `documentTemp`. The explanatory comment moves to that method's doc comment so it covers every document type.

Another option is to set the listeners once, after the `when`, instead of inside each branch. That would also remove the duplication. But it changes the structure more than I need, and if any branch returns early or skips binding for some rows, the listener timing would change. Calling one helper from each branch keeps the current order of work inside each branch. It also keeps the handlers bound only where they are bound now.

I have to be careful about nullability and identity. `documentTemp` is dereferenced directly elsewhere in these branches, for example `documentTemp.seqDocumentModel`, so it is probably non-null by this point. That means the helper can take a non-null `DocumentTempModel` and drop the `!!`. In "DEFECT_HANDOVER", though, the handlers currently pass that branch's own `anyObj`, not necessarily `documentTemp`. I still need to check how `anyObj` is declared there. If it is just `documentTemp`, switching to `documentTemp` changes nothing. If it is something else, the callback would receive a different object, and I would need to keep passing `anyObj` in that branch. That branch's comment says a row whose unit is not found still has live listeners. The refactor must keep that.

The runtime behaviour should not change. Listeners are still replaced on every bind, so a recycled holder never keeps handlers from its previous row. `callback` is still read when the tap happens, so setting it after binding still works. A null callback still makes a tap do nothing. The lambdas now capture the method parameter instead of a per-branch local. Both are the item bound in that call, so a recycled holder reports its current item. If `anyObj` in "DEFECT_HANDOVER" turns out to be a different object, that branch should keep passing it. No other file needs to change, because the callback interface and the holder fields stay the same.

A test should bind a row of each of the four document types and tap the upload button, the open button and the row itself. Each tap should invoke the matching callback method with that holder and the exact `DocumentTempModel` that was bound. The test should rebind the same holder to a different item and check that taps now report the new item. It should set the callback after binding and check it still receives taps. It should also check that tapping with a null callback does not crash.